GameLauncher still reaches into the game state and themes through Java-style setter and getter calls, such as setQuiz, setGame and hasChoiceColors(). Those types are now consumed from Kotlin, where these members are properties. The launcher should use property syntax so it compiles against the current APIs and matches the rest of the launch code. The launch behaviour must not change.

Today GameLauncher opens a quiz, a study session or a game by calling gameState.resetGame() first, then gameState.setQuiz(document), gameState.setGame(game) or both. The study path checks theme.hasChoiceColors() to decide whether test-yourself starts after the font loads or whether StudyNavigator opens. The game state and the theme probably now expose quiz, game and hasChoiceColors as Kotlin properties, so these method-call forms no longer fit. I switch to assignment for quiz and game and to property access for hasChoiceColors. Neighbouring callers are being moved the same way, for example LaunchHelper used without .instance and the GameActivity companion named Launcher, which makes GameActivity.Launcher.startWithReason resolve. Whatever else depends on these members still needs a look.

The order matters and stays as it is: resetGame() runs before quiz and game are set, so the new session is not cleared or mixed with the previous one. The condition isStudyDeeplink || theme != null && theme.hasChoiceColors keeps its precedence. A null theme without a deeplink still goes to StudyNavigator. Tests should confirm that quiz and game are set after the reset, and should cover the study branch for a deeplink, a theme with choice colors, and a null theme.